When a Cast session starts, fails, ends or resumes, CastManager's connection and playback state has to follow. Right now the listener code that handles those events sits in one shared class mixed with unrelated menu, content, cache and Play services code, which makes it hard to follow or change. The Cast session handling should stand on its own with the same behaviour: the same flags reset, the same connection error shown, the same analytics logged.

At the moment CastManager registers `sessionCallback` with the session manager for `CastSession`. The real session handling lives in the merged wrapper class. `onSessionStartFailed` clears connecting and shows the `player_cast_error_connect` text. `onSessionEnded` logs `had_media`, detaches, then clears connected, connecting, the current media, switching, and the casting and playing flags. `onSessionResumed` attaches. I am moving these handlers into their own listener class. CastManager registers it with itself as the delegate, and the type argument is 0 because nothing reads it. The listener then needs to reach state that CastManager probably keeps private: `_loading`, `_casting`, `_playing`, `messages`, `mediaInfo`, and the attach and detach routines. So I'm exposing narrow accessors: `connecting`, `mediaActive`, `remotePlaying`, `notifier`, a `currentMedia` property backed by `mediaInfo`, and a `switching` flag. The flag is `@Volatile` because it is written from the callback thread. Companion forwarders for `attachSession` and `detachSession` let the listener call them without widening them to public.

The listener calls `updateState` on the StateFlow getters, so I still need to check that this helper really writes through to the underlying mutable flows. `connected` has to be reachable as well. Once registration moves over, `sessionCallback` is probably dead and should go. Two orderings in `onSessionEnded` must stay: `had_media` is read before `currentMedia` is cleared, and detach runs before the flags are reset. Tests should check the following. A start failure clears connecting, leaves connected as it was, and shows the error. An ended session logs `had_media` true when media was loaded and resets every flag. A resumed session ends up connected and not connecting.